The product test helpers have drifted from how the tests use them. The seeding helper still declares a product with two specifications, colour and size, and parses each spec as a comma-separated list of property values. The copy and edit tests only ever pass one colour per spec, such as "红=59", so seeded products declare a size specification that none of their details carry. Both of those tests also keep their own near-identical private helper that opens a screen from the list's single row and waits for its specifications to load. The seeded data should match what the tests describe, and that opening step should be shared.

Today `product` writes a SpecificationObject with two entries, 颜色 with Id 1 and 尺码 with Id 2. For each spec string it splits the part before "=" on commas and numbers the properties from SpecificationId 1 upward. The callers in the copy and edit tests pass strings like "红=59", so each detail ends up with a single property under specification 1. Specification 2 is declared on every product but never filled. The screens under test probably read SpecificationObject to build the rows in llProperty, so the fixture claims a size dimension that no detail backs. That is not what the add screen would post for a colour-only product, and it is what I want to remove.

I will narrow the helper to one specification. SpecificationObject will declare only 颜色, and each spec will produce exactly one property, named by the text before "=" and tied to SpecificationId 1. The sale price still comes from the text after "=", and QuantityNumber stays "1". I could keep the comma loop and drop only 尺码, but then a caller passing "红,XL=39" would get a property pointing at a specification that no longer exists. Making the format strictly one colour per spec keeps the data consistent. I will rewrite the javadoc to describe the "红=59" form. Before I do this, I still need to search for any remaining caller that passes a comma in a spec string, since that caller would now get the whole "红,XL" as one colour name.

CommodityCopyTest has openCopy and CommodityEditTest has openEdit, and the two are the same code apart from the button id and the activity class. Each finds the xlv ListView and waits until `rows` reports exactly one row. It then clicks the given button on that row and takes the next activity with `next`. Finally it waits until llProperty has children, so the returned screen already shows its specifications. I will put one generic version in the base class that takes the list, the button id and the screen class. Both tests will call it, and both private copies go away. The base class needs an import for LinearLayout for this.

The `tile` helper is probably used only by `pickPhotos`, which opens the add tile at position 0. I will inline the GridView lookup there and drop `tile`, but first I need to check that no other test calls it.

No new test is needed, since this is fixture and helper work. The existing copy and edit tests are the check. They must still open the right screen from the single row and find llProperty filled. The refusal case, which deletes the only specification row before saving, must still see "请添加规格属性" and still find just one row in the products table. With one specification per product, each detail should give a single row in llProperty.